SystemSettingsFragment refers to its disposable container and its logger through opaque, unreadable names (`s1.a.k0.a()` and `x1.a.a.c.b`). Nobody can tell what these are without chasing them down. The fragment should use the real RxJava and Timber APIs by name, like the other settings and pet-profile screens, so it stays readable and maintainable. Behaviour should stay the same.

Right now the fragment builds its compositeDisposable with `s1.a.k0.a()`. When deleting tempFile in the image flow fails, the catch block calls `x1.a.a.c.b` with a format string and the file's absolute path. The names carry no meaning. Going by how the sibling fragments are being converted, the first is probably RxJava's CompositeDisposable and the second Timber's error-level log call. I will switch to `CompositeDisposable()` from io.reactivex.disposables and `Timber.e` from timber.log, and import both. I am not adding wrappers or aliases, because that would just hide the real types again.

The `p1.g.d.l.b` import stays as it is, since this task does not cover it. The format string and its `%s` argument stay unchanged. The remaining occurrences of these names in other fragments and view models need a look as well. A test only needs to confirm that the file compiles and that the delete-failure path still logs the path at error level.